The new custom EQ popup leaks when it closes. Its background handler thread keeps running after dismissal. Tapping reset before the EQ analyzer has been set up can crash the app. Closing the popup should release its resources, and an early reset should do nothing instead of failing.

CustomEQNewDialog owns mHandler and mHandlerThread, and it handles messages through its own handleMessage. Nothing stops them when the popup goes away. The callers in EQItemView and EQInfoItemView build it with a plain XPopup.Builder, so the popup probably never reaches its destroy path on dismiss. Each open then leaves a live thread and pending messages that hold the dialog. I'll override onDestroy to clear all callbacks and messages and quit the thread, after calling super. Every call site also needs isDestroyOnDismiss(true) so that onDestroy actually runs. Quitting only on dismiss would break the popup if it were shown again, so destroy is the right hook.

The reset listener uses eqAnalyzerV2, which is a lateinit. If the user taps reset before it is assigned, the access throws. A guard on isInitialized that simply returns is enough. A test should check that the thread is no longer alive after dismissal, and that tapping reset early does not crash.